In BookTest, the helpers banner and the doc comment for openBooks sit above the @Test method booksOrUpdateWithoutTheirNumbersAreParseErrors. So that test looks like a helper, and the comment describes the wrong method. The test should sit among the tests, with the banner and comment directly over openBooks, so readers see the right grouping.

At the moment the "helpers" divider and the Javadoc "首页 → 好书, as a logged-in user: the BookRecomment screen the app starts." come right before booksOrUpdateWithoutTheirNumbersAreParseErrors. That test checks that GetUpdateControl gives handler code 500 for an update with no numbers. Probably the test was inserted just above openBooks and ended up below the divider. The Javadoc now attaches to the test and not to openBooks. I could move the test up into the test section instead. Moving the divider and comment down below it is simpler and leaves the test in place, so that is what I'll do.

Nothing changes in behaviour, because JUnit finds tests by annotation and not by where they sit. TrainingTest has the same misplacement, and GradingTest, JinJieTest and SkillTestTest each have a stray test sitting above a constant, so I'm fixing those too. In TrainingTest the banner and comment move below the test; in the other three the stray test goes back to the end of the test section, above the helpers. No test needs to change. Compiling and running the suite should show the same set of tests passing.